The login screen requests the Firebase messaging token on every resume and hands the result to a listener class with the meaningless name d_2. Anyone reading LoginActivity can't tell what happens to the token. The listener should carry a name that says what it handles.

In LoginActivity's resume path, FirebaseMessaging.getInstance().getToken() gets a completion listener built as new d_2(this). The class implements OnCompleteListener<String> and keeps the activity in a public final field. Its doc says the token is not stored anywhere, since the login request sends an empty register_key, so it is only logged. Nothing about it is wrong except the name. I'm renaming it to MessagingTokenListener and leaving its behaviour alone. I'm not folding it into a lambda or an inner class, because the separate class already has a doc comment that explains why the token is only logged, and that is worth keeping.

The class file has to move along with the rename. In LoginActivity, the import, the constructor call and the comment above the call all need to name the new class. I also need to search the project for any other references to d_2 before I remove the old name.

No test is really needed. The check is that the build succeeds and that resume still registers the listener exactly as it does now.